Screens read their launch parameters through several separate delegates: intent extras for activities and arguments for fragments. Each call also needs an unexplained trailing integer, such as `IntentExtra("0", 2)` or `IntentExtra(null, 3)`. I want one delegate that works for both activities and fragments, uses the property name as the key and takes only an optional default. That makes declarations uniform and readable.

In this activity, `videoId` and `groupId` are declared with `IntentExtra("0", 2)`, imported from `com.extras`. Elsewhere, screens use `ExtraDelegate` from the same package or `ArgumentDelegate` for fragment arguments. Every call carries a second integer, 2 or 3, whose purpose is unclear at the call site, and nobody can write a new declaration without copying it. I will replace these with one read-only delegate that checks whether the owner is an `Activity` (reading `intent.extras`) or a `Fragment` (reading `arguments`). It looks up the property name, or an explicit key if one is given, and falls back to the default. Keeping the `IntentExtra` name means screens that use it keep that name at their call sites. Screens that used `ExtraDelegate` or `ArgumentDelegate` can alias the import and keep the delegate name at their call sites.

Every caller has to drop the integer argument. Callers that passed `null` can just use the no-argument form. The lookup must match the existing keys, so I need to check that launchers put extras under the same names as the properties. The new delegate also does an unchecked cast. Declarations with no default that expect a non-null `String` need a look, to see what happens when the extra is missing. Tests should cover: an activity extra read by property name, the default returned when the extra is absent, and a fragment argument read the same way.